When I leave the programme screen and come back, it rebuilds its view but the programme list stays empty or unconfigured, and the toolbar title is missing. Every newly built view should show the list with its layout, adapter and title. The programmes should still be fetched only once.

Right now, in the view creation path, the list setup only runs when `rootView` is null. That setup covers the `FlexboxLayoutManager` with row direction and wrapping, attaching `getAdapter()`, and setting `tvToolbar.title` from `program?.title`. On a later pass, the fragment inflates a fresh binding but skips all of it. The new RecyclerView then has no layout manager or adapter, and the toolbar has no title. The navigation click listener is already set on every pass, which is why only the list and title break.

I'm splitting the block. The layout manager, adapter and title go into an unconditional `run` scope so each inflated binding gets them. The `browseState` collection and the `getshoofcats` call stay behind the `rootView == null` check so the request isn't repeated. I still need to check that `getAdapter()` returns a reused adapter rather than creating a new empty one, and that `rootView` is assigned somewhere after this. A test should recreate the view and assert the list has a layout manager and adapter and the title is set, while `getshoofcats` is called only once.